ContentLambda's kind-0 path is hard to follow. Its constructor parameters are called target, data, anchor and content. Inside invoke the same values become host, mapState and mapHolder. None of these names say what is actually passed: an AppConfig, MapOptions, a NavigationViewModel and a MapViewController. The header comment also calls the replay method by the wrong name. I want the kind-0 arguments named for what they are, and the comment corrected, so that readers can see how the values line up with MapScreenKt.MapPanel's parameters. Behaviour must not change.

Today the first constructor stores an AppConfig, MapOptions, NavigationViewModel, title and MapViewController in the shared fields target, data, anchor, title and content, and sets kind to 0. When kind is 0, invoke casts each field back, computes flags as S.d_2.U(changedFlags | 1), calls MapScreenKt.MapPanel and returns Unit. The parameter names are vague, and the locals use a different vocabulary (host, mapState, mapHolder), so the same value carries two names. The header comment also says the replay happens in "d", but the method is invoke.

I am renaming only the constructor parameters and the kind-0 locals, to config, options, viewModel and mapController. I am keeping the fields as they are. The kind-1 path, which calls EmptyStateMessage, reuses target, data, anchor and content with different types, so type-specific field names would be wrong for one of the two kinds. The casts, the order of arguments to MapPanel, and the flags computation all stay the same. The only other edit is changing "d" to "invoke" in the header comment. This matches the renames going on elsewhere, such as ItemDismissLambda becoming DeleteRegionAction and dismissed becoming confirmDelete, where names are moving toward what the values mean.

The risk is swapping a pair of assignments while renaming. A test should build a kind-0 ContentLambda, invoke it, and check that MapPanel receives the config, options, viewModel, title and mapController in order, with flags computed from changedFlags | 1. Kind 1 should still reach EmptyStateMessage unchanged. Callers use positional arguments, so they probably need no edits, but I will still check them.